When the encoder runs with no arguments, it always uses hardcoded Windows paths on one developer's machine for input and output. That makes the no-argument path unusable elsewhere and impossible to test. The default directories should be overridable, and the old-output-deletion behaviour should be covered by a test.

Right now, when `Encoder.main` gets no arguments, it falls into the else branch. That branch assigns fixed `D:\Cloud\Dropbox\...` strings to `inputDirectory` and `outputDirectory` and deletes the output with `FileUtils.deleteQuietly` before encoding. Nothing can redirect those paths, so a test on any other machine would touch a nonexistent drive or, worse, a real directory. I'll read them through `System.getProperty` with the current strings as defaults. Existing behaviour stays the same when no property is set, and no new argument convention is needed. Argument parsing stays untouched.

The test should point both properties into the temp folder and create a stale file in the output directory. It then calls `main` with an empty array and checks two things: the stale file is gone, and `a.txt` is encoded to `HELLO_ENCODED`. This pins both the clearing and the encoding. The properties must be cleared in a finally block so they don't leak into other tests.